The car trips screen wires up its RxJava streams and subscription containers through opaque single-letter methods such as a(), c(), d() and o(). Nobody can tell from reading it whether a call adds, clears, subscribes, flat-maps, maps or collects, so reviewing and changing the trip-list and commute-data logic is guesswork. These call sites should use the library's normal, readable operator and subscription-container names, matching the rest of the codebase. The screen's behaviour must not change: trips still show, commute data still refreshes per list, and everything is released on stop.

Right now A4ATripsCarActivity keeps two subscription containers, commuteDataDisposables and viewModelSubscription. onStop calls a() with no arguments on both. The trip subscription is registered with a(sub), and each commute-data subscription with a(subscription). The trip stream ends in a terminal a(...) that takes an Action1 for the list and a second callback that logs "Unable to get trips". convertToTripItems builds a Transformer that calls c(...) with a Func1 returning an Observable. Inside that it calls Observable.from(viewModelList).d(...) to build each TripListCarAdapter.Item, then o().

From the argument shapes, the intent of each call is clear enough to name. The no-argument a() on a container is clear(). a(sub) is add. The terminal a with action callbacks is subscribe. c with an Observable-returning function is flatMap, d is map, and o, which turns the per-item stream back into a List, is toList.

I choose clear() rather than unsubscribe() on purpose. The containers are reused. Inside the trip callback, commuteDataDisposables is emptied and then immediately filled again by subscribeToCommuteData. The same thing has to work across onStop followed by a later start. A container that has been unsubscribed would refuse new subscriptions, so only clear() keeps the current "drop old items, track only the current list" behaviour. The earlier operators in the trip chain (b with the scheduler, f with 500 milliseconds, and a applying convertToTripItems) I leave as they are for now. Their mapping probably needs its own careful look, so I won't guess at them in this pass.

The same renaming is needed in other classes that use the same library, so the whole codebase reads consistently. Those include the traffic widget coordinator's disposeBag and its flatMap and onErrorResumeNext chain, the relays created with create(), and the subscribeOn/observeOn/filter chains.

A test should check three things. First, a list of TripItemViewModels comes out as a list of Items of the same length, in the same order. Second, a new trip emission replaces the tracked commute subscriptions rather than adding to them. Third, after onStop no further updates reach the list, and a fresh subscription still works.